The top-bar screens build their title, navigation-icon and action slots through a project-local helper, ComposableLambdas.remember, instead of Compose's own composable-lambda remembering call. Other screens also go through similar local wrappers or unclear helpers. The app should use the standard Compose runtime API for remembered composable lambdas in every place. That keeps behaviour the same as upstream Compose and removes a dependency on wrapper code. Each slot must keep its existing key, so that remembered state and recomposition behaviour do not change for the main and detail top bars.

ScreenLambda currently draws two TopAppBar variants. One is built from a MainViewModel, the other from a DetailViewModel. Each wraps three slot contents in ComposableLambdas.remember: a title (TitleContent or StateTitleContent), a NavigationIconContent over a WebNavigator, and an ActionsContent over an ActionHandler. Each call passes an integer key, the content object and the composer. The null slot, the 0.0f and the trailing flag arguments (composer, 3462, 242) are passed straight through. The wrapper adds nothing I depend on here. Other files in the project call similar helpers, either ComposableLambdas.rememberLambda or the unclear h0.d_2.e. The runtime already provides rememberComposableLambda in androidx.compose.runtime.internal, so the sensible move is to call that directly everywhere.

In this file I drop the composables.ComposableLambdas import and import rememberComposableLambda. I replace all six call sites and keep the keys exactly as they are: 10223109, -164899193 and 733595760 for the first bar, and 948162302, -757967300 and 909352755 for the second. The keys identify the remembered groups, so changing one would drop remembered state. I also keep the argument order (key, block, composer), the content constructors and their index arguments unchanged. The alternative is to keep the wrapper and forward it internally to the runtime, but that leaves two names for one concept. The Java call sites are better served by ComposableLambdaKt.rememberComposableLambda, typed as ComposableLambdaImpl where they are stored in locals. The same replacement has to happen in DialogContent, FileListItem, the dropdown and list-item contents, AppTopBar, EvnetorScreenContent and whatever else still refers to the old helpers. After that the old wrapper classes can probably go, once a search confirms nothing else uses them.

A test should check that both top-bar variants still render their title, navigation icon and actions. It should also check that state inside those slots survives recomposition, since that shows the keys were carried over unchanged.